When the plugin fails during enable, for example because experiments.yml names a material that doesn't exist, stopping the server then logs a second error while disabling, which hides the real cause. A failed enable should report only the enable error, and the later shutdown should stop cleanly without a disable error.

Today onDisable in Main walks manager.getGames() and unregisters each experiment's listeners. That assumes enable got far enough to build the manager. A bad config, such as an experiment whose Material is NOPE, probably makes enable throw before manager is set. The server then still calls onDisable on shutdown, manager is null, and the disable fails too. I could guard each step of the cleanup, or try to make enable always assign a manager. Returning early from onDisable when manager is null is simpler: with no manager there are no games or experiment listeners to unregister.

The test in EnableTest writes an experiments.yml with an invalid Material under plugins/TheLab. It captures System.out while a LabServer runs "stop", and restores System.out in a finally block. It should check that the output contains "Error occurred while enabling" and does not contain "Error occurred while disabling". That way the enable failure still shows up and only the spurious disable error goes away.